The sync view model and the component factories disagree about how shared components are exposed. `truthModel` casts to a type that the device-state factory does not produce, so reading it fails at runtime. The HTTP client and the notifier are built inside the view model instead of coming from their factories, so two copies of each can exist. Several components are reachable only under placeholder names that the factories do not use. I want every member the factories read to exist under the expected name and type, with one instance per component. Order-day resolution should stay as it is.

Today `SyncViewModel` holds a row of lazies created through `StandaloneFactory`, `ServiceFactory` and `DependencyProvider`. Some are typed getters and some are placeholders such as `standaloneComponent6`, `standaloneComponent7` and `standaloneComponent8`. Below those, it builds its own `stateHolder` as `lazy { OkHttpClient() }` and its own `notifierLazy` as `lazy { Notifier() }`. `truthModel` casts `truthModelLazy.value` to `TruthModel`, but the provider's case 0 returns a `DeviceState`. That cast throws as soon as anything reads the property. `renderLogo` casts the renderer to `ImageRenderer`, and `createWipeSteps` takes a `WipeListener`. Both need checking against what their factory and caller actually supply.

The root problem is a naming and typing mismatch. The factories reach back into the owner by member name. For example, the crash reporter in case 9 is about to take `(OkHttpClient) owner.stateHolder.getValue()`. That read needs a public field with that exact name, and from Java it must be a field rather than a Kotlin property, so it gets `@JvmField`. Keeping the hand-built `OkHttpClient` and `Notifier` would leave those instances outside the factory graph. Whatever the factory builds would then be a separate copy. So instead of keeping the inline lazies and adding more aliases, I rename the placeholder slots to the names the factories read. Slot 7 becomes `stateHolder`, slot 8 becomes `platformCryptoLazy`, slot 11 becomes `flowHolder`, and slot 6 becomes a private `notifierLazy`. Then I delete the inline constructions. Slot 7 probably yields the HTTP client and slot 6 the notifier, and I need to confirm both in `StandaloneFactory` before relying on those casts.

`notifierLazy` stays private, so `notifier()` is the only entry point, and `getNotifier()` delegates to it rather than reading the lazy a second time. The block of "names the factories read" gains `getNetworkConfig`, `getFormatter` and `getClock`. They map to `prefs`, the notifier and `sandbox`. I take these mappings from the names the factories call, but the `getClock` to `sandbox` pairing looks odd and deserves a second look at its call site. The typed `modeBagInfo` getter goes away because slot 11 is now the `flowHolder` field. Any caller of `modeBagInfo` elsewhere has to be found and updated.

In order-day resolution, the private helpers `todayString`, `localDayOf` and `resolveDay` give way to static helpers on `SharingStarts`. These are `todayIso`, `offsetSeconds` (widened with `toLong()` for `DayRules.isoDay`) and `normalizeDate`. The branching stays the same. A wire date that normalizes to empty falls back to today. Without a wire date, a present timestamp goes through `isoDay`, and otherwise `timestampFallbackDate` gets normalized. I must check that the offset argument `localDayOf` passed matches what `offsetSeconds` returns, since the unit is now in the name.

Other files move with this. `DependencyProvider` switches to the new holder and prefs types, reads `store.preferences` from the day rules, uses the new flow helpers, and hands `createWipeSteps` a holder that must satisfy `ResultSource`. The `ImageEncoder` cast in `renderLogo` needs to match whatever the renderer factory now returns.

Tests should check several things. Reading `truthModel` returns a `DeviceState` without throwing. `notifier()` and `getNotifier()` return the same instance on repeated calls. The `OkHttpClient` the crash reporter receives is the same object as `stateHolder.value`. An order with an empty normalized date resolves to today's ISO day for a fixed clock. An order carrying only a timestamp produces the same day string as before. `createWipeSteps` also needs a check that it builds with the holder the provider passes.